On the business release screen, after several images are uploaded, tapping a thumbnail's close button sometimes removes a different image's URL from the list that gets submitted. Each cell's delete action should remove the URL of the image that cell actually shows.

In the upload callback, while viewUrls holds fewer than 9 entries, I append modelUrl to the end of viewUrls. For mediaAdapter.data, the code reverses the list, appends absoluteUrl, and then reverses again. As the comment describes, this puts the new image at index 0 and keeps the last entry last. So the adapter shows newest-first, but viewUrls stores oldest-first. When a cell's close button removes by position, it probably uses the same index in both lists, and after two or more uploads that index points at a different URL in viewUrls.

The smallest fix is to insert modelUrl at index 0 of viewUrls so both lists order images the same way. I'll update the comment to say so. I'm not reworking the adapter's reverse sequence, since the trailing entry it preserves is probably the add button. I still need to check the close-button handler and any other places that write to viewUrls, so that their indexing matches. A test should upload three images, delete the middle cell, and assert that viewUrls loses exactly that cell's URL.